Horizontal carousels and lists use several differently named spacing decorations in the recyclerpager package: CarouselSpacingDecoration, SpacingItemDecoration, RecyclerPagerDecoration, PageSpacingDecoration and SpacingDecoration. All take the same two pixel sizes. We want one shared decoration used everywhere, so behaviour stays consistent and the duplicates can go.

Right now NetegoCarouselAdapter adds a CarouselSpacingDecoration to its carouselPager, passing dimensionPixelSize as both arguments. Other adapters and fragments do the same job with near-identical classes under other names, each built from two pixel values. Probably no class differs in any way that matters, but I still need to compare their offset logic before treating them as interchangeable. Otherwise a carousel could pick up slightly different edge or inter-item spacing.

I'm standardising on a single ItemSpacingDecoration with the same two-int constructor, so each call site only needs its import and class name changed. The arguments stay as they are, and this adapter keeps passing the same value twice. I'm not adding new parameters or a factory, because the callers don't need them. Every other user of the old classes has to switch too, and any code that still references them needs a look before they are deleted. A test should check that item offsets for first, middle and last positions match what the old decorations produced.